Two problems with the load-more footer. When a failed load is retried by tapping the footer, it goes back to its default look but nothing is reloaded. And adding data can make the footer appear without the list being told a row was inserted, so the RecyclerView falls out of sync.

In the footer's click listener, a tap while `loadMoreView.loadMoreStatus` is `STATUS_FAIL` sets it to `STATUS_DEFAULT` and calls `notifyItemChanged`. Nothing asks for the next page. The user sees the failure state clear and then waits forever. I call `autoLoadMore()` before the notify so the existing load path runs. It probably updates the status and calls the listener itself, so I reuse it rather than invoking the listener directly. I still need to check that it does nothing while a load is already in flight, so quick taps don't send duplicate requests.

`addData` only reports `newData.size` inserted rows. If `getLoadMoreViewCount()` goes from 0 to 1 because data was added (probably because the footer is hidden while the list is empty), the adapter's item count grows by one more than it reports, and RecyclerView can throw an inconsistency error. I record the footer count before `data.addAll` and add the difference to the inserted range. The footer sits right after the data, so one contiguous insertion starting at `start` covers both. If the count doesn't change, the call is the same as before.

A test should add items to an empty adapter with a load-more listener set and check that the reported insertion matches the change in item count. A second test should tap the footer in the fail state and check that the listener fires.